The queue helper class breaks or leaks resources in several everyday situations. If the properties leave out "transacted" or "acknowledgeMode", setup fails with a null pointer error. Missing values should instead fall back to a non-transacted session with auto acknowledge. Each time the connection is re-established, the previous queue connection is left open. A send or receive that throws an exception also skips closing its sender or receiver. Over a long-running process this piles up open JMS connections and consumers on the broker. Missing settings should use their defaults, and failures should not strand any connection, sender or receiver.

The constructor reads "transacted" and "acknowledgeMode" from the properties and calls methods on the returned strings. It uses tmp.equalsIgnoreCase("true") for the first and tmp.equals(...) against the two "Session.*" constants for the second. When a key is missing, props.get returns null and the call throws. The comments already say that any value other than "true" gives a non-transacted session and that anything else falls through to auto acknowledge. Absence should plainly fall into those same branches. Calling the methods on the literals instead, as in "true".equalsIgnoreCase(tmp), gives exactly that without adding any null checks. A present value keeps the same case-sensitivity it has today.

In the initialization path, a new InitialContext is built, the factory and queue are looked up, and _queueConnection is overwritten with a fresh connection. If this runs again after an earlier connection already exists, for example to reconnect, the old connection object is simply dropped without being closed. I want to close and null the existing connection just before creating the new one. I place it after the lookups, so a failed lookup does not tear down a connection that still works. One edge case remains: if close() itself throws, the new connection is not created and the exception propagates. That seems acceptable, but it is worth a look. I should also check whether the session tied to the old connection gets recreated afterwards, because a session on a closed connection is useless. That depends on the rest of init, which I still need to read.

The send path creates a QueueSender per call and closes it right after send. If send throws, close never runs. The receive path does the same with a QueueReceiver around receive(interval) or receiveNoWait(). Wrapping each call in try/finally closes the producer or consumer whether the operation fails or not. It also keeps the per-call lifecycle that the comments describe. The commit that follows stays outside the finally, so a failed send or receive still skips the commit, as it does today.

Tests should cover a few cases. Constructing with neither key present should give non-transacted auto acknowledge. A mocked sender or receiver that throws should still be closed. Calling initialization twice should close the first connection.